Our generated provider classes still implement the in-house `inject.Provider2` interface rather than Dagger's `Factory` contract. That leaves them outside the standard Dagger provider type. Every `_Factory` class, `LoggerModule_ProvideLoggerManagerFactory` included, should implement `dagger.internal.Factory` so the graph treats them consistently.

`LoggerModule_ProvideLoggerManagerFactory` currently imports `inject.Provider2` and implements it. It holds `Provider` fields such as `context` and `debugEnabled`, plus the `LoggerModule` it delegates to. The same `Provider2` marker appears on `LoggerManager_Factory`, `RiskManager_Factory`, the `NetworkModule` factories, the use-case factories and the repository factories. A few of those already import `dagger.internal.Factory` but still implement `Provider2`. The fix is to switch the implemented interface to `dagger.internal.Factory` across the whole set. Changing only some classes would leave the codebase mixed. Wrapping `Provider2` in an adapter would also keep a second provider type alive.

For this class I replace the `inject.Provider2` import with `dagger.internal.Factory` and leave the `dagger.internal.Provider` and `CommonUtils` imports alone. The fields and the delegation to `LoggerModule` stay unchanged. I still need to check that `Factory` declares nothing beyond what `get()` already satisfies. I also need to search for any remaining references to `Provider2`, such as casts, parameters or other implementers, before the interface can go. A test should confirm that each factory is assignable to `Factory` and that `get()` still returns the same `LoggerManager`, built from the six values.